The splash screen misbehaves in a few situations. On a Wi-Fi-only device, tapping Retry in the No Internet dialog probably crashes, because the device has no mobile network info. If the user refuses permissions and ticks "Don't ask again", the splash keeps asking anyway, and the system just refuses straight back. Database cursors opened during start-up are never closed. I want Retry to work on devices without a mobile radio. I want repeated permission prompts to stop once the user has said not to ask again. I want start-up to stop leaking cursors, with tests covering these paths and the server's failure answers.

The splash activity checks the network when it starts. If the device is offline and no sticker category is stored, it shows a No Internet dialog. That dialog's Retry reads `getNetworkInfo(TYPE_MOBILE).getState()` and the Wi-Fi state directly. On a device with no mobile radio that info is null, so Retry throws before it reaches the Wi-Fi check. The test helper `network` hides this because it always models a phone: mobile carries the connection state and Wi-Fi is disconnected. The offline branch also calls `get_downloaded_stickercat().getCount()` and drops the cursor. The cursor in `onRequestPermissionsResult` is never closed either.

For Retry I'll add a null guard on the mobile info and keep the Wi-Fi check as it is. Switching to the active network info would also avoid the crash, but it would change what Retry decides on. The guard fixes the crash without touching that. In the offline branch I'll take the count into a local, close the cursor, and then branch. In the permission callback I'll close the cursor after the sync-or-fetch choice.

Permissions are the other problem. The callback asks again every time anything is still missing. After "Don't ask again" the system probably answers the new request at once with a refusal, and that lands back in the same callback. So I'll only re-request when `shouldShowRequestPermissionRationale` is true. That method is only consulted here, after a request has already been made, so its false-before-the-first-ask case does not arise. I check it on the first permission in `nerd_Constants.PERMISSIONS`. That assumes the permissions are refused together, which is worth a look if they can ever end up in mixed states.

I'll rewrite the test helper so it models a Wi-Fi-only device: mobile info set to null, and Wi-Fi carrying the connected or disconnected state. It is also the active network when connected. Every test that goes through the helper then runs on the configuration that used to crash.

The permission test should start offline. The first denial happens with rationale set to true for every permission, and it must produce a new request (`assertNotSame`). A second denial with rationale false must not (`assertSame`), and the splash must not finish. Then a fresh launch is granted with nothing stored, which should put up No Internet. After that I bring the network back, click the dialog's positive button, run the looper, and expect the next screen with "123" downloaded. That exercises Retry with null mobile info from start to finish.

I'll also strengthen two existing tests. The server-failure test should cover three answers: a catalogue for another package, which the stub serves as 404; an unreadable `{}` catalogue, which it serves as 500; and a 200 whose status is not success. For the last one I restart the stub with a "failure" status and point `BASE_URL` at it. Each case must hide the loader, stay on the splash, start nothing, and leave `last_synced` empty, so I'll pull those checks into an `assertStays` helper. The cover test should add a pending category whose cover the server lacks. The next screen must still open, and the downloaded ids must stay "3".